Several Robolectric tests select radio buttons by casting to RadioButton and calling setChecked(true). That sets state directly and skips the click path a real user triggers. The tests should pick these options the way a user would, so click-bound handlers actually run and get exercised.

In ManualTriggerTest, selecting the VIN option on InputCarIdInActivity casts activity_input_car_id_input_car_vin to RadioButton and calls setChecked(true). Elsewhere the same test already goes through Screens.tap for the lane and the commit button. setChecked only flips checked state. Any handler the activity binds with an OnClickListener is probably never called, so the test may pass without covering the behaviour a user gets. The same pattern appears in DzMonitorTaskListActivityTest (rb_ingore) and in ExitFormsTest (rb_self_exit, rb_one). I want to fix them all together.

Screens.tap is the helper these tests already use, so I switch to it instead of adding a performClick call in each place. Once the cast is gone, the RadioButton import has no other use in this file, so it goes. I should confirm that Screens.tap on an unchecked radio button leaves it checked, which is what a click does. The existing await on inLot("沪K35791") stays as the end-to-end check.